The artist introduction detail screen still reaches the backend over plain http. This covers artist info, the artist's goods list, the master works list, the artist address and the embedded artist video page. We are moving the whole app to https, and other screens are being switched at the same time. This screen should load the same endpoints and the same video page over https. Nothing else about the requests or how the screen behaves should change, so it keeps working wherever cleartext connections are refused.

This activity builds each request from a hardcoded full URL string. initData posts the artist id to the artistInfo endpoint. initShoopGood posts the id and page01 to artistMaster. initGoodList posts artist_id and page02 to artistGoodsList. getArtist_address posts the id to artist_address. The web view setup then calls loadUrl on a webapp video page with artist_id appended. All five use the http scheme, so they are the only places here to change. The body and query parameters, callbacks and progress dialog handling stay exactly as they are.

I could pull the shared API prefix into one base-URL constant so the scheme lives in a single place. That would be the cleaner end state. But the other screens in this sweep keep their inline strings and only swap the scheme, and they even point at different hosts. Centralising now would mean deciding which host is canonical, and that is beyond this task. So I keep each literal where it is and change only the scheme. The paths, the app229.php segment, the mixed casing like index/artistInfo versus Index/artistMaster, and the string concatenation of ids all stay as they are.

The web view needs its own thought. Once its page loads over https, any http subresources or redirects inside that video page may be blocked as mixed content. That depends on the server and the web view settings, which still need a look. The server also has to answer https on these paths, and any network security configuration that allowed cleartext for these hosts can probably be tightened later. A test should check that every request this screen makes, and the URL passed to loadUrl, starts with https. It should also check that the paths and parameters are unchanged from before.